The user-level checks on UserUtil are named isCode2001, isCode1102 and so on. These names say nothing about what the numbers stand for: A/B test groups. Callers across the app, including the watch-unlock ad listener, are hard to read and easy to misuse. The predicates should be named as test-group checks, with behaviour unchanged everywhere.

In WatchUnlockAdListener, the branch for trigger type 5 checks whether the new user level is the 2001 group before it clears the pending cancel-toast runnable and shows a toast. The branch for trigger type 1 does the same for the 1102, 1103, 1107, 1106, 1108 and 1104 groups. Both also require presenter.host to be non-null. The logic is fine. The problem is only that isCodeNNNN hides the fact that these are test-group memberships. I am renaming the predicates to isTestGroupNNNN rather than adding wrapper aliases, so each concept keeps one name. Every call site moves together.

The rename in UserUtil touches many files. Besides this listener, it reaches TabEpisodePageFragment, FuLiPageRouteSelector, DramaPlayPresenter and PreLoadCodeDispatcher. PreLoadCodeDispatcher also changes from UserUtil.instance to UserUtil, and its checkNewUser calls become isNewUser. Other callers probably exist too, and a project-wide search should confirm that no old name is left. A test should check that each renamed predicate returns the same result as before for matching and non-matching levels. That keeps the toast branches firing for exactly the same groups.